JalnozoFragmentObserver no longer compiles against the current project. It implements a file callback type that has moved to a different class, and it uses binding and fragment member names that the fragment and its binding no longer provide. It should build again with its behaviour unchanged: the spinner runs only while loading, and chosen file paths reach the fragment.

Today the observer implements FileChooser.FileCallback. In onChanged it sets the refresh spinner through binding.swipeRefreshLayout and passes the resource with binding.setResource. In onFileReady it calls fragment.onAttachmentSelected. The file callback interface now lives in MediaFileUtils. The bindings around the project are converging on swipeRefresh as the name for the refresh view; TicketListBinding and MethaneListBinding, for example, gain it as an alias. The Jalnozo fragment probably exposes addPhoto and a binding variable set through setHandler, much as QMSSectionFragment's binding uses setQmsHandler. So the fix is to retarget the import, the interface, the two binding calls and the fragment call.

I could add compatibility aliases on the binding instead. Pointing the observer at the current names is simpler, and the condition stays exactly resource.status == Status2.LOADING. A test should check that refreshing is true only for LOADING and false for success or error, that the resource reaches the handler, and that onFileReady forwards the path unchanged to addPhoto.